The huoqi (活期宝) investment screen has fallen behind the shared networking and listener code. Its paged trading-records request and its buy-button listener still use the old class names, which the related invest screens are also moving away from. The screen should keep working exactly as now: list buys, quick and normal redemptions, and earnings in pages, and open the buy flow when tapped. It should also match the naming the other invest screens now use.

Right now MyInvestHuoqiActivity builds a TradingRecordsPageRequest for the record list. It passes the user id, one comma-separated string of four transaction types, an offset of pageIndex * pageSize, and pageSize, then hands that to mAsyncHttpClient.sendListRequest with TradingRecordsResponse. Its buy button is wired to HuoqiBuyClickListener. The sibling experience screen, MyInvestTiyanActivity, is switching to TradingRecordsRequest2 with the same argument shape, and its listener is being renamed as well. So this activity has to follow, or it will drift from the shared request type. It may also stop compiling if the old class goes away, which I still need to check.

I'll do the smallest consistent thing. I'll swap the import and the constructor to TradingRecordsRequest2, keeping the same four arguments, and point buyClickListener at BuyHuoqiClickListener. I won't rework the paging logic or the callback. The offset math, the four-type filter string and the ActivityHandler success path all stay as they are. I should confirm that TradingRecordsRequest2 takes (String, String, int, int) in that order and serialises the offset and size the same way. I should also confirm that BuyHuoqiClickListener takes this activity and is visible from the package. A test should pin down two things: page 2 still asks for offset 50 with size 25 and the same four types, and a tap on buy still starts the huoqi purchase.